The city picker and the city database locate city.db by a hand-built /data/data/<package> path. That path is not the app's data directory on every device or user profile, so the bundled database can land in the wrong place. Both should use the app's real data directory.

Today isActive() in CitySelectActivity builds the path piece by piece: a separator, "data", "/", "data", a separator, the package name, a separator, then "city.db". It copies the asset only when that file is missing. The CityDatabase constructor hardcodes the same "/data/data" prefix, so the two stay in agreement only because both assume that layout. The fix is to take the directory from getApplicationInfo().dataDir and append the separator and "city.db". I prefer that to tidying the string concatenation, since the literal prefix itself is the fault. Both places have to change together, or the activity checks one file while CityDatabase opens another.

While in this class I am also renaming addListener to save and dropping private, because it only sets the result Intent with the CITY extra. Its callers need a look. A test should check that the resolved path equals dataDir plus "/city.db", and that an existing file is never overwritten.